The members injectors are typed against the opaque interfaces t5.a_2 and u5.c_2. It is unclear what those names are, and they do not line up with Dagger's own MembersInjector and Provider types. AbsenceActivity's injector, like the others, should implement Dagger's injector interface and take Dagger providers. That makes the code readable and lets it fit the usual Dagger wiring.

AbsenceActivity_MembersInjector currently implements t5.a_2 and holds two u5.c_2 fields, shiftHolderProvider and backendProvider. The private constructor and the static create method take them in the order shift holder, then backend. The types are raw, so nothing at compile time stops a caller from passing the two providers in the wrong order. The javadoc already warns that a swap fails on the casts. I switch the interface to dagger.MembersInjector and the field and parameter types to dagger.internal.Provider. I use fully qualified names, in keeping with this file's existing style, and I keep parameter order and assignment untouched.

This has to happen across every injector at once, and ShiftView, Main, Swap, Preferences and Splash are getting the same treatment. Whatever component calls create still needs a look, along with anything else that refers to t5.a_2 or u5.c_2, so that none still expects the old types. I leave the types raw rather than adding generics here, which keeps the change narrow. A test should check that create returns a dagger.MembersInjector and that each provider's value reaches the matching AbsenceActivity field.